The abstract base binding behind the flight details screen is named MainScreenBaseBinding. That name suggests the main screen, but the class holds the fields of the flight details layout. Anyone reading FlightDetailsActivity or its tests is misled about which layout the binding belongs to. The base binding should be named after the flight details screen, and the activity, the concrete binding and the tests should all agree on that name.

Today FlightDetailsActivity inflates R.layout.activity_flight_details through DataBindingUtil.inflate, casts the result to MainScreenBaseBinding and keeps it in the public binding field. The concrete FlightDetailsBinding extends that base. Its fields are the flight details views: tiles, aircraftDetail, aircraftHistory, noRecordContainer, loadingContainer and the rest. Nothing about it is specific to a main screen, so the name is simply wrong. I am renaming the class to FlightDetailsBindingBase rather than adding a correctly named subclass or an alias, because a second type would leave two names for one thing. The constructor, the fields and the super call keep their behaviour; only the name changes.

The rename breaks every reference to the old name, so the same pass has to cover the import, the field type and the cast in the activity. FlightDetailsBinding's extends clause, DataBindingTest and DetailsAndExitTest also need it. Other files may still mention MainScreenBaseBinding and still need a look. A project-wide search should leave zero hits. The existing tests should keep passing with the new type, above all the check that the inflated binding sits on the root view's R.id.dataBinding tag.